On the all-live-classes page, every tab appears selected at once, so users cannot tell which page they are on. When the past-classes list is empty, it also refetches on every recomposition instead of loading once. The tab row should highlight only the current tab, and the empty past list should trigger a single fetch.

The tab row in AllLiveClassPage passes selected = true to every Tab in the horizontalPagerData loop, so every tab renders as active regardless of the page. The state that tracks the current page, pageIndex, is already set in onClick. So selected should be pageIndex == index. Whether pageIndex stays in step when the user swipes the pager, rather than taps, still needs a look.

The other problem is the pastClasses.isEmpty() branch. It calls getPastData() straight from the lazy list builder, so the fetch runs as a side effect of every recomposition while the list stays empty, and it emits no item. I'll wrap the call in a LaunchedEffect(Unit) inside an item. That ties the fetch to the item's lifetime, so it runs once while the item is composed. If the fetch fails and the list stays empty, there is no retry until that item leaves and re-enters composition, which is acceptable here. A test should check that only one tab reports selected, and that getPastData runs once for an empty past list across recompositions.